The location pill has no localized description of the selected city. Screen readers and other consumers need text describing it, built from the city's display name, in both English and Serbian. Without it the pill is poorly described to users who rely on assistive technology.

Each localized piece of text in AppStrings is chosen by switching on this.variant. Variant 0 returns an English formatter, and the default case returns the Serbian one. Texts built from a value, such as retryInText, are exposed through TextProvider as FunctionOne accessors, and nothing like that exists yet for the location pill. I add locationDescription to TextProvider with the same switch pattern. The English side gets a new EnglishFormatters instance keyed on byte 32, which follows 31, the last English code used. The Serbian side uses a LabelFormatter with byte 0, not another MiscFormatters code. That formatter class probably needs to be created or extended elsewhere so that code 0 builds the Serbian phrase.

As the nearby comment says, byte codes are scoped to each formatter class, so code 0 in LabelFormatter does not clash with code 0 in other classes. I still need to confirm that EnglishFormatters really treats 32 as the location description. The pill component will need to call locationDescription. A test should check both variants for a sample city name, and confirm that the name shows up in each result.